The refresh spinner code in the audio screen and the website screens calls MenuItemCompat through calls named a and b, which are unclear. What they do to the refresh menu item is hard to tell. The wanted result is that the refresh item is plainly disabled while a load is running and enabled again when it ends, with the compat import no longer needed.

Right now startRefreshSpinner in Audio569399 calls MenuItemCompat.b on refreshMenuItem when that item exists, and stopRefreshSpinner calls MenuItemCompat.a. The names say nothing about the effect. They are probably the support library's action-view expand and collapse helpers. The same pair shows up in the Website763159, Website763153 and Website772099 activities around page loading and onPageFinished. The point of these calls is to keep the user from starting a second refresh while one is in flight. I'll use the plain MenuItem API instead: setEnabled(false) when loading starts and setEnabled(true) when it stops. That is readable and needs no compat class, so the MenuItemCompat import in Audio569399 can go.

The null checks on the menu item stay, because the menu may not be inflated yet. The progressActive bookkeeping also stays exactly as it is. Other callers of MenuItemCompat across the project still need a look. A test should check that the refresh item is disabled while a load is running and enabled again once it finishes.